The test comments in AccountTest, and in the other test classes, begin with labels like "Job 2:" or "Job 12:". These point to an outside job list that readers of the code can't see, and some numbers repeat across classes. We want each comment to describe only the behaviour it checks, with no job label.

The comments above logInScreen, register, smsLoginNewPassword and account in AccountTest start with "Job 2:", "Job 3:", "Job 4:" and "Job 6:". The sentences after the labels already say what each test checks: a refused password shows login_fail, the SMS code countdown runs, the new password works where the old one fails, and logout keeps the phone. So the numbers add nothing a reader can use. They also clash across classes. StartTest and SettingsTest both use "Job 1", and SettingsTest and TrackTest both use "Job 11". The fix is to drop the "Job N:" prefix and capitalise the first word that follows.

I am not renumbering the labels or moving them into test names, because either would keep the dependency on the outside list. I will make the same edit in StartTest, StudyTest, TrackTest, SettingsTest and WatchTest. In WatchTest the class Javadoc lists jobs, so it keeps only the list of areas covered. "Job 7 rules:" and "Job 15 rules:" lose the whole label. "Job 11, offline maps:" keeps "Offline maps:". The edit touches comments only, so no test behaviour changes. Running the suite unchanged is enough to confirm that.